The Platform class has a private method named setLoginListion, a misspelling of "listener". This makes the vivo login flow harder to read and search. The method should have a correctly spelled name, and login behaviour should stay exactly the same.

The static entry point in Platform calls init_vivo on the singleton first and then setLoginListion. That private method registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback and handles onVivoAccountLogin. The only problem is the name. "Listion" is a typo, and anyone who searches for "listener" or reads the init sequence stumbles on it. I rename it to setLoginListener and update its single call site in the same class. The method is private, so it probably has no callers outside Platform, but I still want to grep the project for any reflective or string-based use before I am sure. I am doing the same kind of spelling cleanup elsewhere: the interstitial field name, the display method and the ad-ID constant.

The rename is purely textual. The body stays the same, and so does the order init_vivo then setLoginListener. Nothing at runtime should differ. The one check that matters is that the build compiles and that login still triggers the account callback after init.